The stored hidden-city setting is a comma-joined list whose entries may be wrapped in single quotes. Both route search screens parse it by hand, and each copy has to strip the quotes the same way. If those copies drift apart, the screens will disagree about which cities or routes are hidden. The parsing should live in one place so every screen reads the setting identically.

Right now RouteSearchActivity reads preferences.hiddenCities in two places: the place that compares the stored list with CityList.all(), and the one that builds the dialog titles and checked states. Each place splits the string on commas and trims a leading and trailing quote. RouteSearchComposeActivity does the same twice through routeFilter, which is just another name for hiddenCities. That makes four copies of one parse. I'll add a read-only property on BusPreferences that returns the split, unquoted codes, and point every caller at it. I prefer that to a local helper in each activity, because the storage format belongs to the preferences class.

The behaviour has to stay exactly the same. An empty setting still has to yield [""], so the allCities == hiddenCities check remains false for empty input and the comments stay true. The list comparison is still order-sensitive. A test should pin the empty case, the quoted and unquoted entries, and the ordering.